The activities dispatch HTTP responses by comparing raw request-type numbers such as 6004 and 10151. The same number is written once at the request site and again in the response switch, sometimes in different activities. A typo in either place would quietly leave a response unhandled. Request types should be referred to by readable, shared names, so the send and receive sides of each request cannot drift apart.

In MeZhanghuAct, baseHandleMessage switches on getReqType(). Case 6004 parses the asset records, which come from MRequestUtil.reqMyAssetRecords. Case 10151 handles the frozen-money response. Onresume posts that request with the literal 10151 passed directly to MRequest.doPost. FreezeInvesInfoActivity uses the same 10151 both for its posts and for its case label, so the pairing depends on matching bare integers in several files. I plan to refer to these through the shared constants holder MConstants.M_HTTP, using MY_ASSET_RECORDS and FREEZE_MONEY here. The other activities get the same treatment, with names such as MY_BANKCARD and USER. A central class is better than per-activity static finals because these codes cross activity boundaries, and MRequestUtil probably already sends 6004 under that meaning.

The constants must be compile-time static finals, or Java will reject them as case labels. Each must carry exactly the value it replaces, or dispatch silently breaks. Some names, such as HEAD_UPWNLOAD and MY_LOAN_REORDS, look misspelled. They still need to be used consistently wherever the value appears. The inline comments that cite the raw numbers can stay, since the values do not change. A test should assert that MY_ASSET_RECORDS equals 6004 and FREEZE_MONEY equals 10151. It should also check that the other renamed codes keep their old values.